The "workspaces you can join" check in WorkspaceViewModel no longer fits what the workspace repository's fetchWorkspaceList returns. Each fetched entry now appears to carry its workspace nested inside it, so comparing the entry's own id with the user's workspace ids is wrong. The screen should report success exactly when at least one fetched workspace is one the user has not joined.

Today the view model reads the user's workspace ids from the cached user info, defaulting to an empty list. It declares the fetch result as List<CompanyResponseModel> and keeps the entries whose own id is not among those ids. If any remain it emits ViewStateSuccess. The element type of fetchWorkspaceList has probably changed to something that holds the workspace under a `workspace` property. That breaks both the type annotation and the `it.id` comparison. The membership test has to compare the nested `workspace.id` instead.

I could annotate the list with the new element type. I would rather let inference carry it and drop the CompanyResponseModel import, so the view model stops naming a response model it no longer needs. The casts to the Impl classes stay. The edge cases stay as they are. Missing user info means nothing counts as joined, and an empty fetch falls to the else branch. A test should pin three cases: fetched [a, b] with membership [a] gives success, full membership does not, and an empty fetch does not.